The titans can't be used on a dedicated server, and they behave oddly in game. Each titan class builds its renderer through the client Minecraft instance as soon as the class loads, so a server that loads the class fails. Titans also never move or fall under gravity; they only count their hurt-resistance time down. The head also sometimes turns the wrong way: the wanted head yaw relative to the body should fall in 0 to 360, but negative angle sums push it past 360. I want titans to load on a server, move and fall like other living entities, and track targets correctly.

Right now `EntityAttackTitan` holds a `private static final RenderAttackTitan` that is built in the static initializer from `Minecraft.func_71410_x().func_175598_ae()`. Any side that loads the class touches the client, which a server does not have. The renderer is only ever used inside `render(partialTicks)`, and only the client renders. So I'll make the field non-final and build it the first time `render` is called. A sided proxy or a separate renderer registration could also do this, but that reshapes every titan. A null check keeps the change small, and the render call only runs on the client thread, so there is no race to worry about. The `Minecraft` reference stays inside the method body. That is probably resolved only when the method first runs, but I should confirm a server actually loads the class cleanly.

In `func_70071_h_` the titan calls `func_70030_z()` rather than the living-entity update. According to its own comment, that update handles the hurt-resistance countdown but leaves the titan without movement or falling. Calling `super.func_70071_h_()` brings in movement, gravity and the countdown together. The check that removes the titan at zero health stays where it is, right after that call.

For the head yaw, Java's `%` keeps the sign of the dividend. When the atan angle plus `yaw` is negative, the remainder is negative and `360 - remainder` goes above 360, which breaks the 45-degree body-turn check. `Utils.modulo` should give a non-negative remainder, but I need to check it does and look at its return type, since I'm casting the result to float. The pitch line keeps its plain `%`, and I'm leaving it alone. The Colossal, Beast, Smiling and Female titans share all three problems and get the same treatment. A test should cover three things: loading and spawning a titan on a dedicated server without a client-class error; a titan spawned in mid-air falling; and yawhead staying within 0 to 360 when the angle sum is negative.